Shift detail's dependency wiring is still tied to the old order-detail contract: its view and model are bound as OrderDetailOldContract's OrderDetailOldView and OrderDetailOldModel2. Shift detail should run on the current OrderDetailContract instead, so that ShiftDetailActivity and its presenter share the order-detail view/model interfaces that the rest of the app uses. Presenter behavior should stay the same.

ShiftDetailModule holds a view typed as OrderDetailOldContract.OrderDetailOldView and passes ShiftDetailModel through unchanged as OrderDetailOldModel2. This view factory wraps module.getView() with Preconditions.checkNotNull, so a module built with a null view throws a NullPointerException when the view is requested. Its get(), provideView() and static create() are all typed against the old view interface. The component that consumes these factories is written against OrderDetailContract.OrderDetailModel and OrderDetailView, so every signature here has to move to the new contract or the graph won't type-check. I'm only changing types. The null check and its message, the module field, and create() returning a new factory all stay as they are.

The module, the model factory and this view factory have to change together. ShiftDetailModel must implement OrderDetailContract.OrderDetailModel, and ShiftDetailActivity must implement OrderDetailView. Both still need a look. The Feedback factories are moving from FeedbackPresenter2 to FeedbackModule in the same pass. A test should check that create(module).get() returns the exact view instance passed to the module, and that a null view still throws NullPointerException with the "Cannot return null" message.